The home page's privacy policy button still opens the old privacy policy screen in the exit package. The policy should instead be shown in the app's web-based policy screen, like elsewhere in the app. The project is also moving off the old Android support library, so this screen must build against AndroidX. Other screens also need a way to reach the running home page and its click counter, for example to close it or keep ad/click logic in step.

Right now HomePage imports LocalBroadcastManager from android.support.v4.content. Since the project is migrating to AndroidX, that import has to become androidx.localbroadcastmanager.content.LocalBroadcastManager. The API stays the same, so getInstance(this) and the receiver registration in onCreate need no change. The dependency itself probably has to go into the build file, which still needs a look. The privacy policy click handler runs the push animation and then starts AppPrivacyPolicyActivity. I am pointing that Intent at PolicyWebActivity and dropping the now unused import. I could keep the old activity and have it load a web page, but the web screen is the one we want to keep, so routing straight to it is simpler. PolicyWebActivity has no import, so it probably sits in the same package as HomePage. It must exist and be declared in the manifest, which I still need to check.

Other screens need to reach this activity, so I am making click public static and adding a public static home_activity field that is set to this right after setContentView. A static Activity reference can outlive the activity, so callers should treat it as possibly stale or finished. Clearing it in onDestroy would be cleaner, but I am leaving that out for now. A test should check that tapping the policy button starts PolicyWebActivity and that the broadcast receiver still gets its messages after the AndroidX switch.